Editing a party whose stored total is negative does not work: the edit screen shows the amount, for example "-500", but pressing save fails and the screen stays open. Saving an edited party should keep the total exactly as shown, whether positive or negative, so parties with negative balances can still be updated.

In EditParty's save handler, the total is read with Integer.parseInt("0" + total_bakaya text). The "0" prefix exists so that an empty field parses as 0, but it breaks any negative value: "-500" becomes "0-500", which cannot be parsed. The exception is caught by the surrounding try, shown as a toast, and the activity never finishes, so a party with a negative total cannot be saved at all. I'll parse the field text as it stands and update the comment to say the total is written back as shown, of either sign. Stripping or special-casing a leading minus would keep the prefix trick but adds fiddly string handling for no real gain. The trade-off is that an empty total no longer turns into 0; it now fails to parse and goes through the same catch-and-toast path, leaving the screen open, which seems acceptable.

For the test, I'll change the existing edit test in PartiesTest to store Ramesh with -500. It should pin down that the edit form shows "-500", that saving with the name and relation changed gives the "Updated" toast, and that db().getContact(id).getTotal_bakaya() is still -500 afterwards.